When the shopping cart reloads its brand list, it can open on the wrong brand tab. If no brand in the new list matches the chosen brand, the tab index from the previous load is kept. If the match is the first tab, the pager stays wherever it was left. The cart should always open on the tab of the matching brand, and on the first tab when nothing matches.

Right now `initialTab` is only assigned inside the loop over `brandList` when a brand matches `brandId`. If nothing matches in a fresh load, it keeps whatever index the previous load set. That index could even be past the end of a shorter list. On top of that, `setupViewPager` only calls `tabLayout.setCurrentTab` when `initialTab > 0`. It assumes tab 0 is already selected. That holds on first display, but probably not after a reload, when the user may have moved to another tab. So a match at index 0 never brings the pager back.

I'll reset `initialTab` to 0 at the start of each data load, before the loop, and call `setCurrentTab(initialTab)` every time. I'll update the field comment and the inline comment to match. An empty brand list still reaches `setupViewPager` with no tabs. I need to check that `setCurrentTab(0)` on an empty tab layout doesn't throw. A test should load a list where the matching brand is at a positive index, then reload with no match, and check the first tab is selected. A second test should switch tabs and reload with the match at index 0.